Tapping a payment method in the payment-type dialog does nothing useful today. The screen gives the view model no way to receive a row tap. Picking a method should make it the current choice that the payment screen reads, and it should close the dialog.

Right now PaymentTypesViewModel's reduce handles UpdatePaymentMethods, UpdateSelectedPaymentType and SetInitData. UpdateSelectedPaymentType only copies the type into local viewState. Nothing pushes the choice to selectedPaymentTypeManager, which I expect the payment screen reads, and nothing fires closeEvent. So the dialog has no action that means "the user tapped this row". I could reuse UpdateSelectedPaymentType for taps. But it probably also gets dispatched when the view model syncs state, and giving it side effects would write the manager and close the dialog when nobody tapped anything. I'll add a separate SelectPaymentType action that carries the SelectedPaymentTypeUi item. Its reduce branch sets the manager from item.paymentType, sets closeEvent to Unit and returns a copy with the new selectedPaymentType.

The dialog UI also has to dispatch this action from its row click. I still need to check where that lives. A test should dispatch SelectPaymentType and check three things: the manager receives that payment type, closeEvent emits, and viewState.selectedPaymentType matches. It should also confirm that UpdateSelectedPaymentType leaves the manager alone.